The send window and the workers around it are very hard to read and maintain. The window class, its fields and its helper methods have one- or two-letter names, so code such as the server start worker has to explain in comments which field holds the address, the port, the key or the load bar. Two unrelated methods even share one name. I want the window class and all of its members used by the workers and tests to have descriptive names, with no change at all to how sending, scanning, the link, the key or the QR code behave.

Right now ServerStartWorker builds a ServerAddress from window.a_3 and window.e. It draws the QR icon through the static z.a(qrData, 300) and stores it in window.g_2, and puts the upper-cased key in window.h. It hands window.b and window.c to window.f.setFiles, and walks window.i_2 to collect startup paths that exist and are readable. In done() it hides window.d, writes the link into window.v, and passes the collected files on through z.access$1700, a static helper whose name is unclear. None of these names says what it holds. Comments are needed to translate them, and z has two methods both called a, one sorting a listing and one drawing a QR image, told apart only by their parameters.

I'll rename in place rather than wrap the fields in getters. The workers, the listeners and the test all reach the fields directly at package level, and keeping that access means this stays a pure renaming with no change in behaviour. The class becomes SendWindow. The fields become address, port, startupPaths, files, totalSize, loadBar, server, qrIcon, key, qrLabel, linkLabel and keyLabel. The two a methods become sort and qrImage, and the file-adding helper becomes addFiles. In the constructor the parameters address and port now share names with the fields, so the assignments need this. The comments in doInBackground should name the real fields instead of decoding them.

Every user of the window has to follow. FileScanWorker touches files, totalSize, sort, server, loadBar, qrLabel and qrIcon, and logs under the window's class name, so its logger name will change with the class. ReadyCallback, SendWindowListener, DropListener and FileComparator take the window too and probably reference its members, so they still need a look. Anything else that builds a z, probably the main window, has to be checked as well.

Because behaviour should not move, the existing SendWindowTest is the check. After the rename it should still find "pics/a.txt 10" and "pics/sub/b.txt 2000" in the file list. It should still see a total size of 2010, a key label reading 7F000001 plus the port in four hex digits, and a QR image in the icon. It only needs its references switched to the new names.